The abstract methods on RecordController have names that do not match what they do. For example, isRecordingEnabled actually reports whether the downloader has active tasks, and removeRecord cancels a download. Anyone who reads or implements the interface is misled. The abstract methods should use the downloader's own vocabulary. The default methods the download screens call should keep working unchanged.

Right now CloudRecordDownloadProvider implements RecordController and forwards each abstract method straight to the downloader. The names on the two sides don't match. addRecord calls addTask, and addRecords calls enqueueTasks. isRecordingEnabled calls hasActiveTasks, and isRecordMatched calls isTaskRunning. queryRecords calls createDownloadTasks, convertRecords calls findTasksByRecords, and removeRecord calls cancelTask. The interface names suggest recording state or querying, which these methods don't do. I'll rename each abstract method to the downloader call it wraps. A separate naming scheme would only bring the mismatch back.

The default methods in RecordController are the names the download screens call: addDownloadTasks, getDownloadTasks, getDownloadingEntities, hasRunningTask, isDownloading, removeTask, startDownload, isDownloaded, deleteDownloadTask and getDownloadTask. I leave their names alone and only point their bodies at the new abstract names. That way the callers don't change. I also update the interface doc comment so it names createDownloadTasks (ArrayList) versus findTasksByRecords and enqueueTasks (any List). The parameter types stay as they are. Any other implementers of RecordController, or code calling the old abstract names directly, still needs a look. A test should check that each default method still reaches the matching downloader call, for example that removeTask ends up in cancelTask.